Saving a vehicle repair detail or a vehicle keep-new detail breaks when the manager looks up the vehicle fees already recorded for it. The query treats the fee's contract id as an entity and asks for its id, so it does not run. The lookup should find the matching fees so they are updated instead of failing.

In `createVehicleFee` and `createVehicleFee1`, the manager builds HQL that filters `VehicleFee` on `vfee.contractId.id`, with the detail's id appended. `contractId` is probably mapped on `VehicleFee` as a plain numeric column holding the detail's id, not as an association. Dereferencing `.id` on a scalar is an invalid path, so Hibernate rejects the query. The fix is to compare `vfee.contractId` directly with the id. I could turn `contractId` into a real many-to-one instead, but it points at several different detail types, so that isn't workable. Compare directly.

The same query shape appears in the payment, insurance and fuel-charging managers, so they need the same correction, and I should search for any other `contractId.id` uses. The id is still concatenated into the string, so the detail must already have its id when this runs. A test should save a repair detail and a keep-new detail, then confirm the query parses and returns the fee stored under that contract id.